The shared web component has no clearly named public way to load a page (plain, with headers, or as a POST), run a script, reload, check whether back navigation is possible, or pass a picked file back to the page's file input. Screens that host it have to make calls whose meaning is unclear. Hosting screens need these operations under readable names so the web content views can be maintained.

At present WebComponent exposes `getUrl` and `getTitle` directly over the inner `SszWebView`. `ScreenCommonWebContentView` reaches the other behaviour through calls like `webComponent.b(url)` and `webComponent.a(...)`, whose names say nothing. I will add `loadUrl(url)`, `loadUrl(url, headers, isPost)`, `evaluateJavascript`, `reload`, `canGoBack` and `onFileSelected` to WebComponent. Each will be a thin delegate to the web view or to the existing `reloadPage`, so behaviour stays in one place. Callers in `ScreenCommonWebContentView` and probably elsewhere then switch to these names.

The three-argument load first registers a one-shot load listener, the existing `WebComponent$4` built with `true`, whose name is unclear. Its job is that a page loaded into a reused screen starts a fresh history once it finishes. That requires `SszWebView` to gain `setLoadListener`. `onFileSelected` requires `SszWebView.notifyFileChooser`, which forwards to its chrome client. The branching needs care. When `isPost` is set, an empty body is posted and the headers are dropped. Otherwise, non-null headers go with a GET, and null headers fall back to a plain load. `evaluateJavascript` adds the "javascript:" prefix only when the script lacks it, so already-prefixed scripts are not doubled. A null Uri passed to `onFileSelected` must cancel the pick. Tests should cover four things: POST versus GET with headers, the null-headers fallback, the prefix rule, and null being forwarded to the chooser.